Sharing the app by SMS from the More screen does not open an SMS composer. The intent it starts loses its "sms:" address, so a generic share target can come up instead of a messaging app. Choosing SMS should open a message already filled with the app's share link.

In ECShare the SMS branch builds an ACTION_SEND intent on the "sms:" Uri and then calls setType("text/plain"). setType clears the intent's data, so the "sms:" address is lost and the system resolves the intent as a plain-text share. The existing comment admits the data gets dropped and copies the body into EXTRA_TEXT to make up for it. I'll switch to ACTION_SENDTO on "sms:" with no type, which keeps the data and targets SMS apps directly. I'll still put the body in both sms_body and EXTRA_TEXT, since SMS apps differ in which extra they read, and I'll reword the comment to say that.

The test in MainScreenTest already covers the e-mail share. After it, I'll tap the share row again and pick item 1 (SMS). Then I'll check that the started intent's data string is exactly "sms:" and that its sms_body contains "type=app_share". That pins down both the data the old code dropped and the body text.